Two bugs in OrbitManager. After leaving a room, that room still shows up through the manager, so a later lookup or re-join by the same ID can get stale state. Also, asking to disable video on the peer client turns it on instead. Exiting should fully forget the room, and the video toggle should follow the caller's intent.

In exitRoom, the posted runnable fetches the OrbitRoom from mOrbitRooms with get and calls exitRoom on it, but the entry stays in the map. Later calls such as getOrbitRoom with that ID probably still return the dead room, and a re-join could reuse it. I will switch get to remove, so the lookup and the cleanup happen in one step on the UI handler and the null check keeps working for unknown IDs. I still need to check that nothing else expects the entry to survive exit.

In setVideoEnable, the parameter is named isVideoDisable, yet it goes straight into mPeerClient.setVideoEnabled, which flips the meaning. I will negate it there instead of renaming the parameter, so callers stay the same. I should check whether the OrbitRoom path later in the method reads the flag the same way. Tests should cover that exiting removes the room, and that passing true disables video.